Text rendered through the HTML tag handler for `fontsize` has two problems. First, a `fontsize` tag with no `size` attribute can pick up a size left over from an earlier tag instead of falling back to the default styling. Second, a fractional size such as "18.5" or "18.5px" makes rendering fail outright. Each `fontsize` tag should use only its own attributes, and fractional sizes should render at the nearest whole size.

Right now `handleTag` calls `processAttributes(xmlReader)` for every tag, opening or closing, and writes into a shared `attributes` map that is never cleared. So when `endFont` reads `attributes.get("size")`, it may get a value set by some earlier tag. A `fontsize` without its own size then gets a stale `AbsoluteSizeSpan` rather than the `ForegroundColorSpan` fallback. I'll clear the map only when a `fontsize` tag opens, before processing attributes. Clearing on every tag would be wrong, because the closing tag re-runs processing. I still need to check whether that closing-tag pass leaves the opening tag's size in place. That depends on how `processAttributes` handles an element with no attributes. If it overwrites or drops keys, the size could be lost before `endFont` reads it. Nested `fontsize` tags will still share one map and one pair of indices. I'm leaving that alone.

For parsing, `Integer.parseInt` throws on "18.5". I'll switch to `Float.parseFloat` and round with `Math.round` before `DensityUtil.dip2px`, which keeps the int argument. The split on "px" stays as it is. Tests should cover: "18px" and "18" give the same span; "18.5" rounds to 19 and does not throw; and a sizeless `fontsize` after a sized one gets the color fallback.